The view binding classes, including LayoutShipperHomeItemPairBinding, implement an unclearly named interface, c.b0.a_2, instead of the standard AndroidX ViewBinding contract. They should implement the standard interface so they work with AndroidX tooling and generic binding helpers, and so readers can tell what they are.

Today LayoutShipperHomeItemPairBinding imports c.b0.a_2 and implements it. It holds a private ConstraintLayout rootView, and it binds a key/value pair layout with an arrow, a divider and some text views. The name a_2 says nothing about its purpose. The class is plainly a view binding, and code that expects androidx.viewbinding.ViewBinding, such as base activities or adapters typed on it, cannot accept this class directly. I will swap the import and the implements clause to androidx.viewbinding.ViewBinding. That is probably safe only if the existing root accessor matches ViewBinding's getRoot() signature, and I still need to check that.

The same swap goes into every sibling binding that implements a_2: ActivityBankCodeBinding, CommonBottomButtonBinding, the broker module's ActivityBrokerOrderDetailBinding, and the rest. Mixing the two interfaces would break generic callers. I will then search for any remaining uses of c.b0.a_2 and confirm the viewbinding dependency is on the classpath. A compile check is the real test, along with one that inflates a binding and confirms getRoot() returns the ConstraintLayout.